When someone links an old loyalty card during registration and the claim credits no value, the flow stalls after the payment step. Nothing comes next. The user should go straight on to the optional "About you" profile step, or the flow should finish, so registration still completes.

In the claim callback's onSuccess, a let block runs only when the parsed result carries a value. It starts AssimilationSuccessActivity for a result under REQUEST_CODE_OPTIONAL_INFO, formatting "credit_amount" with getFormattedAmountWithCurrencySymbol. Its return then leads on to the optional info. When the claim has no value, the let is skipped and nothing at all is started, so the user is left on the flow with no next step. The doc comment even says so: "starts nothing". I could invent a zero-value success screen, but that adds a screen with nothing to celebrate.

It is simpler to give the let block an elvis branch that calls showOptionalInfoOrFinish on the activity, cast from context to RegistrationFlowActivity. That is the same continuation the success screen's return probably triggers. The cast assumes the callback always runs inside this activity. I also update the comment. For the test, I strip value_amount from the server's campaigns, link an old card, and assert that "About you" is shown. I also keep the valued case showing "$5.00".